On the real-name authentication screen, picking or cropping an ID photo never produces a usable file path. The presenter's path lookup always comes back empty, so the image cannot be used. Separately, when the server rejects a full-name update (a `code` of 400, the default when absent, or no `succeed=true`), the app sends the same request again and again with no end. It should resolve the picked or cropped image to a real path, fall back to the given path when that is not possible, and report a failed name update to listeners instead of retrying forever.

In the path lookup, both the ucrop branch and the plain-path branch parse the string into `outputUri`, but the scheme check reads from `outputImageUri`. That variable is declared null just above and never assigned. So `TextUtils.isEmpty` always sees null, the negated condition is always false, and `ReaderUtils.getRealPathFromUri` is never called. `ret` stays null. The fix is to check `outputUri.getScheme()` in both branches. `outputImageUri` then becomes unused; I can leave it for now. Even with a scheme, `getRealPathFromUri` may return null, and a bare file path has no scheme at all. So after the branches I fall back to `ucropPath` when it is non-null, otherwise `path`. The caller then gets something usable instead of null, and a plain file path passes through unchanged.

In `updateFullName`, the failure branch calls `updateFullName(userName)` again. A server that keeps answering 400, or leaves out `succeed`, drives an endless request loop. Adding a retry counter is one option, but a rejected name is unlikely to succeed when sent again unchanged. It is simpler to post `UserInfoChangeEvent(false, "text")`, which mirrors the `true` event on success, and let subscribers show the failure. I also need to update the javadoc. Subscribers of `UserInfoChangeEvent` probably need a check that they handle the `false` case.

Tests should pin down several cases. A URI string with a scheme goes through `getRealPathFromUri`. A scheme-less path comes back as given. `ucropPath` wins over `path` in the fallback. A failed update response posts exactly one `false` event and makes no second request.